The dutiable invoice list request ignores the page size the caller asks for, so screens cannot control how many invoices come back per page. Separately, the API manager singleton keeps whatever context it was last handed, which can hold on to an Activity after it closes.

The static getter stores the context it receives directly in the singleton's mContext. If an Activity is passed, the long-lived manager keeps a reference to it, and that Activity cannot be reclaimed after it is destroyed. I plan to store getApplicationContext() instead. It lives as long as the process and is enough for building requests. The current code assigns mContext even when the caller passes null, so I keep that case explicit and store null rather than calling a method on it.

For the dutiable invoice URL, the method builds the query from the token and page only. It probably already takes a size argument that never reaches the URL. I plan to append size, encoded the same way as page, only when TextUtils.isEmpty reports it non-empty. That way callers that pass null or an empty string still get the server's default page size and the same URL as before. A test should check that the URL has no size parameter for empty or null input, and that it carries the encoded value when one is given.